The profile repository should talk to ProfileApi directly, but ProfileApi cannot be used that way today. It is internal and keeps its storage private. Its response handling reads the wrong fields of the response holder for the status code and the Retry-After value. It builds Profile with a call style the Java constructor does not accept. It persists the token through a call the storage holder probably does not offer. ProfileApi needs to be public and build cleanly. Network failures should arrive as ProfileException, and the token should be saved where the repository reads it back.

Right now ProfileApi is an internal class with a private storage field. The repository is moving from HttpApi to ProfileApi. It checks api.secure and api.token and calls getSession, getProfiles and storeToken. It also reads the stored token through api.storage itself. None of that works while the class and its storage stay hidden, so both have to become public.

The deeper problem is the response path. execute is declared to return an ItemKey, but its body returns the raw OkHttp response from newCall(request).execute(). The callers then read fields with unclear names. They treat number as the status and sortOrder as Retry-After. In the holder I construct, the first slot (index) carries the status, key carries the body text, and number carries the Retry-After value. So execute should build that holder itself from code, the body string and the Retry-After header. It should do this inside use so the response is closed. The status checks in the error mapping and in the stats-ticket call must then read index, and the retry value must come from number. I keep the existing rule that this header value, when non-null, wins over the body's retry_after.

Edge cases in execute matter here. A missing body becomes an empty string, which the existing parse fallback turns into an empty JSONObject. A Retry-After header that is not an integer, such as an HTTP date, becomes null through toIntOrNull instead of throwing. An IOException from the call is rethrown as a ProfileException, so callers only ever catch one type. I still need to check which code the no-argument ProfileException carries. It should fit the repository's RETRYABLE_ERRORS handling.

parseProfile uses named arguments, but Profile is a Java class, and Kotlin does not allow named arguments on Java constructors. I switch to positional arguments in the constructor's order: id, name, avatar, isOwner, hasPin, maxRating, exitPin, dataVersions. The Profile constructor now takes a typed Map<String, Integer>, which matches the map built from data_versions. storeToken still sets token before persisting. The persisting step now writes the "token" key into the SharedPreferences behind storage, using commit on the IO dispatcher. That is the same key the repository's load reads, so a token stored in one session is found on the next start. The double cast through Lazy is awkward. It probably matches how the holder is built elsewhere, but it needs a look.

Tests should cover the following. A 500 response with no error field gives "unavailable", and a 4xx gives "bad_request". A Retry-After header overrides the body's retry_after, and a non-numeric header falls back to the body value. A non-200 response from the stats ticket returns null. An IOException surfaces as ProfileException. parseProfile maps each JSON field to the right constructor slot, and a null or blank max_rating becomes null. storeToken followed by a fresh repository load finds the same token.